Saving the default community is done in two places, the guide flow and the home screen, and each repeats the same steps. It reads the stored project, keeps it only when the id matches, and otherwise starts fresh so that data stored for an old community (its brick project id) does not carry over. These copies can drift apart. The behaviour should live in one shared place.

Right now GuidePresenter, in its callback with a non-null projectDensity, reads BaseSpManager.getInstance().getCityProject(). It builds a new CityProject when nothing is stored or the stored projectId differs from the incoming one. It then sets the id and name, writes the object back with setCityProject, and only after that calls NetUtils.getDoorTypeList(). HomePresenter's onSuccess repeats the same block. The point of reusing the stored object when the id matches is to keep whatever else is stored for that community, such as the brick project id. That rule should be owned by BaseSpManager, not copied into each presenter.

I'll give BaseSpManager a setCityProject(projectId, projectName) overload that does the lookup, the id comparison and the write. Both presenters will call it and drop their CityProject import. The order stays as it is: store first, then fetch the door type list. A null projectDensity still skips both. The comparison calls equals on the incoming projectId, so a null id would throw when a project is already stored, just as it does today. A test should check that the same id keeps the other stored fields, that a different id clears them, and that an empty store ends up with a new object holding the given id and name.